The screen test classes each borrow helpers from one another. This one opens activities and reads row text through another test class, and keeps its own small helper for the class name of the next started screen. Other screen tests do the same with slightly different copies, so one test class depends on another just for plumbing. Launching an activity, reading a view's text and checking which screen was started next should each live in one place that every screen test shares, so that no test class leans on another and the copies cannot drift apart.

Today this test class reaches into RewardScreensTest for two things: `open`, which builds an activity with an optional intent, and `text`, which reads a TextView inside a row. It also has two private helpers of its own. `next(Activity)` returns the raw Intent from the shadow's `getNextStartedActivity()`. `nextClass(Activity)` wraps that and returns `getComponent().getClassName()`. Other screen tests carry their own copies. InfoScreensTest has `open` and `text`, EarnScreensTest forwards `open` to InfoScreensTest, AccountScreensTest has an `open` with no intent plus a `next`, and StoreScreensTest has a `started` helper. They all do nearly the same thing, and each depends on another test class.

The shared test support class already holds backend start and stop and `idle()`, and every one of these tests uses it. That makes it the natural home. I'm moving `open` (with and without an intent), a `next` that returns the started class name, and `text` there as public static methods. I'm not promoting one test class's copy to be the canonical one, because that keeps the cross-test coupling, just pointing in one direction. Here I import `open` and `text` statically, drop `nextClass`, and call the shared version for class names.

There's one naming catch in this file. The local private `next(Activity)` returns an Intent, and several assertions still need it to read extras such as "type" and "apikey", or to inspect the Pollfish intent's component. So I keep it. A static import of the shared `next`, which takes the same parameter and returns a String, would clash with it. Instead I call the shared one qualified, as `TestSupport.next(p)`. StoreScreensTest and AccountScreensTest have no such local method, so they can import it statically.

The shared `next` differs slightly from the old `nextClass`. It returns null when nothing was started, and it returns the intent's action when the intent has no component. `nextClass` would throw a NullPointerException in either case. Every use here compares against a class name with `assertEquals`, so a missing start now fails as an equality mismatch instead of an exception, which is a clearer failure. When a component exists, the returned class name is the same as before, so the assertions here keep their meaning. The shared `open` calls `Robolectric.buildActivity(type, intent).setup().get()` followed by `idle()`, which is what InfoScreensTest's copy did. RewardScreensTest's copy probably does the same, but I'll check before removing it so no test loses a wait it relied on.

Beyond this file, the duplicates in InfoScreensTest, EarnScreensTest, AccountScreensTest and StoreScreensTest go away, along with the imports that then become unused, such as `Activity` and `Robolectric`. RewardScreensTest's own `open` and `text` should probably go too once nothing calls them, but I need to check its callers. Any remaining user of `AccountScreensTest.open(type)` or `next` in other test files has to move to the shared class, or the build will break.

Nothing new needs testing here. The existing tests are the check. Navigation from Promote, PromoWeb and PromoVideo, the not-enough-coins path to StoreList, the support ticket list text, and the offerwall rows must all pass unchanged. That shows the shared helpers behave like the copies they replace.